The adapter that maps GameScore rows to the TGameScore table is hard to work with. Its base class, column properties, statement binding, cursor reads and query overrides all go by single-letter or unclear names, and its methods take and return plain Object. That makes it easy to bind the wrong column or misread a field without the compiler catching it. The neighbouring game table adapters and the scoreboard loader have the same problem. The adapter should use readable names and model types, and it must keep exactly the same SQL, bind order and loading behaviour.

Today GameScoreTable extends c.c.c.b. It declares its five columns (id, gameId, playerId, round, score) as c.c.i.q.b instances and collects them in a c.c.i.q.a array. Binding happens in b(c.c.g.h_2, Object), which calls statement.l for positions 1 to 5. Loading happens in d(c.c.g.j, c.c.g.i_2), which reads the longs with cursor.b and the ints with cursor.a. Then h writes the new row id back, and a, c, e and f return the table name, the model class, the CREATE statement and the INSERT statement. None of these names says what it does. A reader has to know by heart that l means "bind a long" and that f is the insert query. The Object parameters also mean a wrong model type would only fail at run time.

The ORM has properly named, generic types for all of this. I want the class to extend ModelAdapter<GameScore>, with Property<Long> and Property<Integer> for the columns and IProperty[] for allColumns. The overrides become bindToStatement(DatabaseStatement, GameScore), loadFromCursor(FlowCursor, DatabaseWrapper) and updateAutoIncrement(GameScore, Number). The query methods become getTableName, getModelClass, getCreationQuery and getInsertQuery. Inside, statement.l turns into bindLong, cursor.b into getLongOrDefault, and cursor.a into getIntOrDefault.

I could just add comments next to each cryptic call. But that leaves the Object signatures in place, and the compiler still could not check the model type. Switching to the generic adapter gives real type checking. It also lets this table match GamePlayersTable and GameMasterTable, which get the same treatment. The explicit (GameScore) casts inside the bodies become redundant, but they do no harm, so I leave them rather than widen the change.

Behaviour has to stay identical. The CREATE and INSERT strings do not change: the nullif(?, 0) that turns an unsaved id into NULL and the INSERT OR REPLACE both stay. Bind positions still follow the column list, 1 to 5. round and score are ints but go through bindLong, which only widens the value. The entity is still built with new GameScore(0, 0, 0, 0, 0, 31) before the cursor values overwrite it. The score read matters most, because it also serves the case where only a SUM aliased as "score" is selected. If no rows match, SUM yields NULL. The "OrDefault" read should then fall back to a default value, probably 0, and I want to confirm that it matches what cursor.a did before.

This rename cannot land alone. Every caller of the old short names has to move with it. ScoreboardLoader switches from h.i.b.b.H().a(...).b(...).d(table) to SQLite.select().from(...).where(column.eq(...)).queryList(table), and its database handle comes from FlowManager.getDatabaseForTable. The score lookup probably uses GameScoreTable.scoreColumn, likely inside a sum method, so that call site needs a look. The sibling table adapters also need converting, and any generated database holder that constructs GameScoreTable with a DatabaseDefinition still needs checking.

A test should save a GameScore with id 0 and check that updateAutoIncrement gives it a fresh positive id. It should read the row back and confirm that all five fields match. It should also run a score-only SUM query for a game and player and check the total, including the case with no rows. Finally, it should assert that getTableName, getCreationQuery and getInsertQuery return exactly the strings they returned before.